The backend API interface, and the code that implements and consumes it, returns a reactive type named `ma.f_2`, whose meaning is unclear. Its operators have cryptic single-letter names such as `C`, `D` and `i`, which makes the networking and repository code hard to read, review and extend. The interface should instead be expressed in the standard RxJava 2 Observable API, so that every endpoint method's return type and every operator chained on it is recognisable. Endpoint behaviour and signatures should otherwise stay the same.

Today every endpoint method of ShadeApi returns `ma.f_2<...>`: fetchCountries, fetchColors, fetchMediaList, fetchMediaData, fetchVideos, fetchVideoData, fetchImages, fetchConversionGuide and registerDevice. The implementing class, NotificationHelper, wraps each Retrofit endpoint with `ma.f_2.wrap`. Callers chain unreadable operators, such as `.D(...)` where a map belongs and `ma.f_2.C(x)` where a just belongs. Helpers like AssetImageStorage build streams through `ma.f_2.i` with a `g_2` emitter whose `f` and `c` methods read like onNext and onComplete.

The cleanest fix is to make the interface return `io.reactivex.Observable`. That is the type the surrounding code already behaves like, so changing the declaration is mostly a type swap plus one import. I am choosing Observable over Single even though several emitters are named `singleEmitter`. Call sites use `wrap`, flatMap-style helpers that return ObservableSource, and an emitter that calls onNext followed by onComplete, so Observable keeps their semantics unchanged. Moving to Single would change every consumer's contract.

This cannot be done in one file. NotificationHelper must return `Observable.wrap(...)`, and `Observable.wrap` probably requires the endpoints to yield an ObservableSource, so the Retrofit call adapter types still need a look. KolestonRepository's helpers switch from `i_2` to ObservableSource, with `Observable.just` and `.map` replacing the old operators. AssetImageStorage switches to `Observable.create` with an ObservableEmitter. Tests should pin down a few things: each ShadeApi method emits the mapped endpoint value and then completes; fetchVideoData and registerDevice still emit the response body as a string; and getImagePaths still emits one list, possibly empty, followed by completion.